The flag renderers name the time value passed into the block-entity animation setup inconsistently. This one calls it `agf`, and sibling renderers call it `limbSwing` or `partialTicks`. The value is a running tick count, and it lands in the `ageInTicks` slot of the base setup, so `limbSwing` and `partialTicks` are misleading and `agf` is unclear. Anyone reading or changing these renderers can misjudge what the value is and pass the wrong thing. I want the parameter in the Lisburn flag renderer, in both setup methods, to have one accurate name that matches its siblings. Rendering behaviour must stay exactly the same.

Two methods in this renderer are named `setupBlockEntityAnim`. The outer one, on the custom hierarchical model, forwards a float called `agf` to the inner animator. It then calls `super.m_6973_(null, 0, 0, agf, 0, 0)`. The inner animator resets every descendant part with `m_233569_` and then calls `m_233385_` once for each of the 26 animation states, passing `agf` as the time each time. The base `m_6973_` signature declares that fourth position as `ageInTicks`, and the empty override in the inner class repeats that name. So the value is an age in ticks, and the code already says so at the point where the value is used.

Nothing here is broken. The only problem is the name. `agf` gives no hint of its unit. In the other flag renderers the same parameter is called `limbSwing` or `partialTicks`. Both of those are wrong: a reader would think it is a movement amount or a 0–1 frame fraction, when it is an ever-growing tick count. One of the related renderers builds its state timestamps from the level's game time cast to int. That also points to a tick-based clock, not a fractional one. Renaming to `ageInTicks` makes the parameter match the slot it fills.

I could simply document `agf` with a comment. I choose a rename because the name is repeated at every call site, and a comment sits in only one place. `ageInTicks` is also the name Minecraft's own signature gives this value, so it needs no explanation. I keep the rename to parameters and local usages. Method names, the argument order to `m_6973_`, and the constant `1`/`1f` speed arguments stay exactly as they are, so there is no change in behaviour.

The renamed parameter must not shadow anything in the outer scope. The inner class already has an `m_6973_` override with its own `ageInTicks` parameter, but that is a separate method and does not conflict. Java resolves parameters locally, so two methods each having a parameter called `ageInTicks` is fine. I need to replace every use of `agf` in both methods, or the code will not compile. That covers the forwarding call, the `super.m_6973_` call, and all 26 `m_233385_` calls. The comments in these methods talk about ordering and pairing, not the parameter name, so they can stay as they are.

The sibling renderers get the same treatment so all of them agree. The Bavaria variant renames `limbSwing`, and Sokovia renames `partialTicks` and updates the comment that mentions it. Saint Peter GG renames its `millis` local to `tickCount`, because the value is game time, not milliseconds. The rest of the renderers probably have the same mix of names and still need checking. Whoever calls `setupBlockEntityAnim` passes the value by position, so callers probably need no changes, but I will confirm this when I search for remaining uses.

Testing is about showing that behaviour is unchanged. A compile proves no `agf` reference is left. A render check of a placed Lisburn flag, compared before and after, should show identical poses and timing for the idle, side, top and numbered idle states. Searching the renderer package for the old parameter names is a cheap way to make sure the renames are complete across every file.